The coroutine scope class that follows an Android lifecycle is called CoroutineScopeHolder2. The name says nothing about what the class does, and the "2" suffix is unexplained. Rename it so that callers can see at once that the scope is tied to a lifecycle.

The class implements both CoroutineScope and LifecycleEventObserver and keeps a Lifecycle alongside a CoroutineContext. Its constructor gives a lifecycle that is already DESTROYED the same handling as a later destroy event. So the class is a scope bound to a lifecycle, but the name CoroutineScopeHolder2 hides that, and the "2" reads like a leftover. I'm renaming the class and its constructor to LifecycleBoundScope. This is a plain rename with no change in behaviour, and I prefer it to adding a wrapper or typealias, which would leave two names for one concept.

Every reference has to follow. That covers imports, local variable types, and the scope parameter of HtmlUtils.fromHtml. Here in OpenCameraAction, the result of ScreenMetricsUtil.findScope is typed with the new name, and the null check that silently drops the open request stays as it is. I still need to confirm that findScope, getScope, getLifecycleScope and the ViewUtils helpers declare the new return type. There is no new logic to test, so a successful build and the existing tests are enough.